The device manager screen reads poorly, and so do several sibling activities. Names like `insets1`, `item1`, `deviceAlia`, a throwaway `insertIdx`, and positional `component1()`/`component2()` calls on the remaining-time value hide what the code means. The window-insets listeners copied across activities use names (`viewOrder`, `windows`, `orderBars`) that belong to the order screen and mislead everywhere else. I want these spots to say what they hold, with no change to what users see. That means the same padding, tooltip, device list order and labels, and remaining-time text.

In the device manager's `onCreate`, the insets listener takes its second parameter as `insets1` and puts the system-bar insets in a local called `insets`. Readers then mix up the `WindowInsetsCompat` object that gets returned with the `Insets` values used for padding. The toolbar also gets an explicit `(Toolbar)` cast on `findViewById`, which the generic lookup makes unnecessary. The posted tooltip code calls the toolbar's second child `item1`, which says nothing about its role. That child gets the tooltip "转到上一层级" ("go up one level"), so it is probably the navigation button. Before I name it `navButton` I should confirm that index 1 really is the nav button in this layout. Either way the null check stays, since it covers a toolbar with fewer than two children.

In the device-list parsing, the display name read from "device_name" or "nm" is held in `deviceAlia`. That looks like a truncated "alias", yet the value is the device's name, so `deviceName` fits. The labelling rules stay exactly as they are. An unnamed local row shows the local-device label. An unnamed remote row shows the raw id. A named local row becomes "label · name". Rows without an id are still skipped. In the local-only fallback, `insertIdx` is a constant 0 used once, and the comment above already says index 0 keeps the local device first, so I pass 0 directly.

The remaining-time text builds its string from `remainingTime.component1() + remainingTime.component2()`. Those are the positional accessors of a data class and tell the reader nothing. Switching to `getValue()` and `getUnit()` only preserves the output if `RemainingTime`'s first property is the value and its second is the unit. I need to check that declaration order. Otherwise the number and unit would swap in the displayed text.

I'm keeping this as pure renaming and inlining, not restructuring. The insets listener, for example, repeats nearly identically across `PayChannelActivity`, `PreLoginActivity`, `PlayWebViewActivity`, `OnlineActivity` and `NotifyActivity`, which suggests pulling it into `BaseActivity`. That would be a behavioural refactor touching every screen's setup order, though. For now I only give every copy the same honest names, `v`, `insets` and `systemBars`, so a later extraction is trivial to spot. Each copy keeps top padding at 0 and returns the insets unconsumed. The same pass covers `PayChannelActivity`'s `payCallBack` becoming `response` and `textCsConnect1` becoming `textCsConnect`. It also renames `setupPayText`'s `resNumber` parameter to `highlightResId`, with its local `secret` becoming `highlight`, and its doc comment needs to follow that rename.

`PlayWebViewActivity` also has a boolean read from "expire_state" whose current name doesn't obviously match how its branches use it. Renaming it is fine only if I leave the read and both branches untouched. The name I pick should reflect what the branches actually do: the true branch shows the connect-VPN prompt and lets the button finish the screen. Whether the key's meaning and the branches agree is a separate question I should raise, not quietly settle here. Other files in the same sweep need the same care, with names only and the logic left alone.

Since nothing should behave differently, tests should pin the existing output. Parsing a device list with a named local device, an unnamed local device, an unnamed remote device and an entry with an empty id should yield the same ordering, with local at index 0. It should also yield the same `account_device_name` strings, the same removable flags, and the same skipped entry as before. The local-only fallback should still put a non-removable local row at position 0. For the remaining-time text, a known `RemainingTime` should render value followed by unit. That catches any property-order mistake.